On the product detail top screen, a failed data load leaves the pull-to-refresh indicator spinning forever, because only a successful load stops it. Tapping the original-product link before any data has arrived can also crash the screen. Both should behave gracefully.

Right now getDataSuccess hides the loading view, calls refreshLayout.refreshComplete() and then sets the data. getDataFail only hides the loading view. The comment in getDataSuccess even says a failure never calls refreshComplete. So after a pull-to-refresh that fails, the indicator stays stuck and the user cannot easily refresh again. The fix is to call refreshComplete in getDataFail too, and to reword the comment so it says the indicator is finished in both callbacks. A shared helper would be overkill for one call.

Separately, originalProductOnclick uses entity.getData().getProductId() with no check. Before the first success, or after a failure, entity is probably still null and the tap would throw. An early return when entity is null avoids that. getData() itself could still be null, and that probably needs a look. A test should fail a load and check that the refresh state ends, and tap the link before data arrives and check that nothing crashes.